In the deep-link view model, the root-checking dependency is named rootCheckable even though its type is RootChecker. The misleading name makes the root-status handling harder to read. It should be named after what it is, with no change in behaviour.

DeepLinkViewModel takes a RootChecker through its constructor but stores it as rootCheckable. On CheckRoot it calls hasTestKeys, canExecuteSu and hasSuFiles(event.binaryPath) on that field and passes the results into RootStatus.fromFlags. The name suggests an interface or capability that the type does not match, which adds noise when reading the only place the field is used. I am renaming the property to rootChecker, not adding a wrapper or alias. This is a pure rename: the three calls, their order, the Dispatchers.IO launch, and the ROOT, NONE and else branches stay as they are.

Because this is a constructor parameter, any caller that passes it by name breaks. That covers test setups or hand-written factories using rootCheckable = ..., and I still need to check for them. Injection by type should be unaffected. The related renames in DeepLinkActivity are also naming-only. Existing tests on the ForgeryApp and ProcessIntent effects should pass unchanged, which shows the behaviour is the same.